In WriteHandler, the text each message carries through the handler and into writeLog is held in a variable and a parameter both named `string`. The name says nothing about what the value is, so the code reads poorly. It should get a name that says it is one log line, and behavior must stay exactly the same.

In the message handling, WriteHandler casts msg.obj to a String and stores it in a local named `string`. It then calls getLogFile(this.folder, "logs"), opens a FileWriter in append mode, and passes the value to writeLog. writeLog takes a parameter also called `string` and appends it followed by the system line separator. The name repeats the type and hides the meaning: each message carries exactly one line to append to the log. I'm renaming both the local and the writeLog parameter to `logLine` so the two places agree.

This is only a rename. The cast, the file lookup, the append-mode writer, the flush and close order, and the line-separator suffix all stay as they are. writeLog is private, so it probably has no outside callers, and nothing else has to change. I'm not adding a test for a naming change. The existing behavior to check is that each message still ends up as one line appended to the log file.